When the static emoticon list is refreshed from the server, the stored rows are cleared and rewritten in two separate database steps. If something fails in between, the table can be left partly or fully empty. The continuation also only works when the emoticon DAO is one specific concrete class. The stored static emoticons should be swapped for the new list as a single all-or-nothing step, through the DAO interface.

Right now `StaticEmoticonVersionContinuation` casts `syncer.emoticonDao` to `EmoticonLocalSource` and reaches into `staticEmoticonQueries`. It submits two separate `y_2.o` jobs. The first is a `CloseScreenEvent(7, ...)`, which is probably the clear, since the comment says it runs before the full list is written. The second is a `BackgroundTask(10, ..., all)` that writes the combined list. These are two separate operations, so a reader can see a half-updated table, and a failure after the first leaves it empty. The numeric task codes are also unclear to anyone reading the code. I'm replacing both with one DAO call, `replaceStaticEmoticons(all)`, that clears and inserts inside one transaction. That keeps the logic behind the interface, in the same way `CustomEmoticonsSyncContinuation` now calls `upsertEmoticons` and `upsertGroups`, and it removes the cast.

The DAO interface and `EmoticonLocalSource` still need the new method. The `app.consent` imports go away, and `AppPreferences` now comes from the `prefs` package. The concatenation order (app, karma, recruited, random) and the early return on a null version stay as they are, so entities are still replaced even when the version isn't saved. A test should check three things. After the call, the table holds exactly `all` in that order. An empty list leaves the table empty. A failure during the insert keeps the previous rows.